Recomputing a purchasing row's amount fails with a null-unboxing exception when orderQuantity or discountAmount has not been filled in yet. Partially entered rows should recompute without crashing: a missing quantity leaves price2 unchanged, and a missing discount counts as zero.

When all five percentages are zero, the recompute sets amount from the rounded price and then multiplies orderQuantity by it for price2. orderQuantity is a boxed value, so if it is null the unboxing throws, and the existing comment simply demands that callers set it first. The other branch checks orderQuantity, price and price2 for null, but it subtracts this.discountAmount, which is never checked. A row with percentages but no discount entered therefore crashes too. Related entities, such as Withdrawal's recomputeAmount and recomputePaidAmount, are being made tolerant of unset fields in the same way, so I want consistent behaviour rather than ordering rules for callers.

I'll read discountAmount into a local that falls back to 0, and use it in both the amount and price2 calculations. In the zero-percentage branch I'll skip setPrice2 when orderQuantity is null instead of writing 0, so whatever price2 already holds stays. setAmount(round(price)) still runs unguarded, and a null price there would still fail, which I'm not addressing now. Tests should cover a null orderQuantity with zero percentages, where amount is set and price2 is untouched, and a null discountAmount with a nonzero percentage, where the result equals a zero discount.